The account test suite covers login, password change and reset, device change, and being sent back to login, but two user-facing flows have no coverage. Changing the bound phone number is untested: nothing checks that a user can request a code for a new number, enter that code, and end up with the new number stored on their account. The main screen is also untested: nothing checks that it opens on the first tab, that picking the exam tab moves the pager there, or that a newer app version on the server leads to the update screen. Both flows should be covered.

The existing tests in AccountTest drive real activities through Robolectric against an in-memory server. They log in with the `login` helper, wait on `AppHost.waitFor`, and check either which activity was started or what ended up in the server's tables. Those tests reach MainActivity as a landing point after login and as the screen that sends the user back to login. ChangePhoneActivity is never touched, and nothing checks MainActivity's tab switching or its version check.

For the phone change I follow the same end-to-end pattern and do not stub the repository. After logging in, I build ChangePhoneActivity, cast its `vb` to ActivityChangePhoneBinding, enter the new number in `etNumber`, and click `btnCode`. I then wait until the server's `phone_codes` table has exactly one entry. I read the code from that entry instead of hardcoding it, so the test uses whatever the server actually issued. After entering the code and clicking `btnSubmit`, I wait for the activity to finish. Finishing alone proves little, so I also look up the user by `loginName` and assert that its `phone` field now holds the new number. That confirms the code was checked against the number it was sent to and that the change was stored.

For the main screen, the main pitfall is leftover started activities. Logging in already starts MainActivity, so I clear the application's queue of started activities first. That way the later `started(AppUpdateActivity.class)` check only reflects what the new MainActivity instance does. I raise `app_version` on the first `app_versions` row to "19" so the server offers a newer version. This probably has to be higher than the build's version code, which I still need to confirm. Then I check that `viewPager` starts at item 0, check `R.id.rbExam` on `rgTab`, and expect the pager to move to item 3. That index assumes the exam tab is fourth in MainActivity's tab-to-page mapping, which I will confirm in MainActivity before trusting the number.

Only the test file changes. It needs imports for the two new bindings, ChangePhoneActivity and AppUpdateActivity, and relies on the existing `shadowOf`, `RuntimeEnvironment` and `R` imports. The tests should pin down three things: a code is issued per request, the submitted code updates the stored phone, and the tab-to-page mapping and the update prompt both work.